The scan adapter for Bitreader Plus devices is hard to read and maintain because its superclass, its view holder type and its helper calls go by unclear short names such as I_2, h0_2, ki.r_2, H1.a_2 and e2.h_2. Its ViewUtils import also points at the wrong package. I want this adapter, like the other list adapters, to refer to the standard RecyclerView, Kotlin null-check, ContextCompat and data-binding APIs by their real names. Row binding, visibility rules, backgrounds and click handling must behave exactly as they do now.

ScanBitreaderPlusAdapter extends I_2 and overrides k, which binds a holder, and l, which creates one. Both take or return an h0_2. In k, only ScanItemViewHolder rows get data. The code picks the container background and the decorator, startSection and endSection visibility from startSection, endSection and whether spaceName is empty. It then applies an override for a row that both starts and ends an unnamed section. After that it sets visibility for location, space info, serial, serial title and the alert icon, and rebinds the click through ViewUtils.setOnClick with a DispatchLambda. Every step goes through names whose meaning is unclear. ki.r_2.e checks a parameter, ki.r_2.d checks an expression value, H1.a_2 fetches drawables and colours, and e2.h_2.a is a DataBinderMapperImpl.

The cause is only naming. The call shapes give each one away. I_2 is a ListAdapter, since it uses item lookup through t(position) and the other adapters pass a DiffUtil callback to super. h0_2 is RecyclerView.ViewHolder. r_2.e with the message "parent" or "onClickItem" is Intrinsics.checkNotNullParameter, and r_2.d with view names or "inflate(...)" is Intrinsics.checkNotNullExpressionValue. H1.a_2.getDrawable and getColor taking a Context and a resource id are ContextCompat. e2.h_2.a is the DataBindingUtil mapper. ReservationAdapter, SelectedParticipantAdapter and ResourceBackgroundAdapter are getting the same mapping, so I keep it identical here.

I rename references in place rather than restructuring the adapter. I am not converting the magic visibility ints to View.GONE or View.VISIBLE, or the raw resource ids to R constants. That would be tempting, but it widens the change and risks a typo in a number. The comments already explain 8, 4, 0, -1 and -2, so I leave those values alone. The override method names k and l, the t(position) lookup, and app.collect.C_2.q for inflation also stay as they are. Renaming them depends on the superclass's own method names, which is a separate step. I use fully qualified names for Intrinsics, ContextCompat and DataBindingUtil inside this file. That keeps the import block small, matches how SelectedParticipantAdapter is handled, and avoids clashing with anything else imported here.

The ViewUtils import changes from app.views to views. That is probably where the class actually lives in the project, but I still need to check it resolves, along with the setOnClick signature. The RecyclerView import has to cover RecyclerView.ViewHolder as the parameter type of k and the return type of l. Both @Override annotations must still line up with the superclass once it is ListAdapter. If the superclass's abstract method names differ from k and l, the compiler will tell me.

On edge cases, the ordering matters. The combined start-and-end check must stay after the three-way branch, or the drawable 2131231371 would be overwritten. The serial and serialTitle visibility intentionally use 4 for an empty serial, and those checks are written inverted relative to each other. Both must keep their current sense. Holders that are not ScanItemViewHolder still get nothing bound. In l, viewType 1 inflates layout 2131558666. Any other type builds a SearchingTextView with MATCH_PARENT width and WRAP_CONTENT height.

A test should pin down binding behaviour, not names. For each combination of startSection, endSection and empty or non-empty spaceName, it should check the visibility of the decorator, startSection and endSection, and that the container background resource matches today's choice. It should also cover serial INVISIBLE versus GONE for an empty serialNo, the alert icon hidden when isLatest, and l returning a ScanItemViewHolder for viewType 1 and a plain holder otherwise. A clean build of all the adapters being renamed together is the main check.